The connection layer now uses one name for each operation, but the request-retry manager still calls the old ones. It posts actions to the connection manager through a separate "async send message" entry point, and it writes packets through a "sender" accessor on the channel. Other classes, such as the connection worker, have already moved to the shared names. Until this class is brought into line it will not build against the connection manager and channel. Sending, resending and timeout behaviour must stay exactly as they are.

RequestRetryManager talks to the connection layer in two ways. First, its handler takes `message.what - 100000` as a sequence number, puts it in a Bundle and hands it to `ConnectionManager.getInstance().asyncSendMessage(...)` with the app context. Second, in three places it writes an encoded packet straight to the wire with `getChannel().getSender().send(encodePacket(...))`. Those places are the resend loop, where the entry's `timeout - elapsedTime >= 10000`, and the two request paths that send at once when `isRunning()` is true. The connection manager and channel now expose these operations under the shared names. ConnectionWorker already calls `post(...)` where it used `sendAction(...)`, and it holds the live connection as `connectInfo`. This class is left calling names the rest of the code has stopped using.

The fix is to switch the call sites to the connection manager's `post(context, action, bundle)` and the channel's `getConnectInfo()`. I could add thin aliases on ConnectionManager and the channel so this file stays untouched. That would keep two names for one operation, which is the inconsistency this work removes. I'll update the callers instead.

I expect no change in behaviour, but I still need to check a few things. `post` should take the same (Context, String, Bundle) arguments and behave as asyncSendMessage did. Whether it still runs asynchronously needs a look. If it became synchronous, calling it from the handler could change timing. `getConnectInfo()` should return the same connection object that `getSender()` gave, with a `send` that takes the encoded packet bytes. I also need to know what it returns when the channel is torn down between the `isRunning()` check and the send. The old path had the same race, so this change should neither make it worse nor fix it. The decoded action and tag strings stay exactly as they are. Any other callers of `asyncSendMessage` or `getSender()` elsewhere in the project probably need the same update.

Tests should pin down three things. A queued retry message produces one `post` carrying the sequence `what - 100000` in its bundle. An entry with at least 10000 ms left is incremented and resent through the channel's connection. A new request while the manager is running writes one encoded packet immediately, and when the network is down it goes to the logging branch instead.